The payment status callback should be defined as part of the PaymentAsync contract, so that the interface, its implementation and its callers all share one definition. Today the implementation still uses a standalone callback type, so its signatures no longer line up with the interface.

Today getPaymentStatus calls mRepository.getVerification with pref.accessToken().get() and the TransactionDTO. That call blocks until the request finishes, and the response is then handled by getPaymentStatusAwait. That method sends any non-null response, including an HTTP error, to onResponse, and only a null becomes a failure. Both methods take a bare PaymentCallBack. Once the callback lives inside PaymentAsync, the override of getPaymentStatus must name that same type, or Kotlin reports that it overrides nothing. I will qualify it as PaymentAsync.PaymentCallBack instead of adding an import. Being explicit avoids any mix-up with a leftover top-level type of the same name.

The open getPaymentStatusAwait needs the same change. Any subclass that overrides it, and any caller that builds an anonymous callback object, probably has to be updated too, and I still need to check those. The runtime behaviour should not change: the call still blocks, and the null and non-null routing stays as it is. A test should mock the repository and check two things: a non-null response, error status included, reaches onResponse, and a null response reaches the failure path.